Every time the float animation is started, another completion listener and another progress listener are attached to the underlying animator, and none are ever taken off. After several starts, the end and progress callbacks fire several times per frame or per finish, and the listeners keep piling up. Restarting should leave exactly one of each attached. Registering an end callback during a running animation should not duplicate it either.

Right now the start routine sets the interpolator, duration and repeat count, then calls `animator.addListener(DualAnimatorListener(this, this))` and `animator.addUpdateListener(AlphaAnimatorListener(this, 1))`. The comment there admits they are never removed. Because the same `animator` is reused across starts, each restart stacks one more pair. Progress and end handling then run N times after N starts. `setEndListener` makes it worse: if the animator is started, it adds an `EndCallbackListener` as well, even though the dual listener probably already reports the end.

I'll keep references to the listeners I attach in two private fields. On each start I remove the previous ones before creating and adding fresh ones. I could call a blanket `removeAllListeners` instead, but that would also strip listeners other code may have attached, so targeted removal is safer. In `setEndListener`, I skip adding `EndCallbackListener` once a dual listener exists. That check is on the field as well as on whether the animator is started, so I should confirm the dual listener really forwards the end to `onEnd`.

A test should start the animator several times and assert the end and progress callbacks fire once per event. It should also set an end listener mid-run and check it fires exactly once.